The measure request calls return a bare Object and take an untyped HttpEntity. The harmonic call, for example, always yields a list of chart datasets, but every caller has to cast the result, and nothing checks the request body type. I want each measure call to state its result type and its request body type so that the compiler catches mismatches.

Today HarmonicMeasureERC overrides send(RestOperations, HttpEntity<?>) and returns Object, even though it always builds an ArrayList<ChartDataset> holding one element. The base class EBOXMeasureHttpRequestCall is raw, so callers receive Object and probably cast it. The siblings differ. WaveformMeasureERC also returns a one-element dataset list. RMSMeasureEBOXHttpRequestCall already declares send with HttpEntity<MeasureRequestFilter> and returns GraphicMeasure, but it has no @Override. The fix is to make the base class generic in its result type and fix the entity to HttpEntity<MeasureRequestFilter>. Then each subclass can declare a concrete return type. HarmonicMeasureERC becomes EBOXMeasureHttpRequestCall<List<ChartDataset>>.

Narrowing the return type through a covariant override alone would not help callers who hold the base type, so the type parameter is the better option. Every subclass must be updated in the same way. That means WaveformMeasureERC, the RMS hierarchy with its execute override, and the realtime counterparts for the entity type. Entity construction elsewhere, which used buildEntityWithBody, needs checking so that it yields the typed entity. A test should check that the harmonic call returns exactly one ChartDataset through a typed reference, with no cast.